The methods in ApiExerciser have short names like exerciseEqApi, exercisePuApi, exerciseHApi and exerciseUzipApi. Nothing in a name tells you which class it drives: exerciseEqApi builds a NumberHolder, and exerciseUzipApi builds an ArchiveTask. Anyone reading the constructor's long call sequence, or a caller such as Launcher, has to open each method to see what it touches. Each of these methods should be named after the class it exercises, so the sequence reads plainly. The order of calls, and what each method does, must stay exactly as it is now.

Right now the ApiExerciser constructor runs a long, fixed sequence of exercise methods, calling many of them several times. Each method creates one class and calls its setters and lifecycle methods in a set order. The Javadoc says that order is part of the sequence. The names don't match the classes. exerciseEqApi drives NumberHolder, exerciseHApi drives ChannelSet, and exerciseAlApi drives DispatchTask. exercisePvtApi drives ToggleSet, exercisePuApi drives RecordSet, exerciseUzipApi drives ArchiveTask, and exerciseTApi drives ExtraProbe. I can't tell where the abbreviations come from, and nothing in the file explains them.

The problem is purely readability and discoverability. When I read the constructor, I can't tell what runs in what order without jumping into every method. The same is true of the line in Launcher that calls exerciseEqApi on a new ApiExerciser. I'll rename each method to exercise plus its class name plus Api. That way the name states what the method covers, and the sequence reads like a list of classes.

I considered two lighter options. One is adding a Javadoc line to each method saying which class it exercises. The other is keeping the old names as thin delegating wrappers. Comments would leave the constructor just as opaque, because the call sites are what people actually read. Wrappers would double the public surface and keep the confusing names alive. These are public methods, so renaming them breaks any caller, but a clean rename plus updating the callers is simpler than carrying aliases. I'm leaving the method bodies and their existing comments untouched, so each setter value and the order of calls inside each method stay the same.

The main risk is the constructor's sequence. Several methods appear many times, and the Javadoc insists that order matters. Every occurrence has to be replaced in place, one for one, with nothing reordered, dropped or duplicated. A careless search-and-replace could hit a partial match. exerciseHApi and exerciseAlApi are short enough that I want to replace them by exact name. exerciseCmApi, exerciseIApi and exerciseSxApi keep their names in this pass. Their bodies still need a look to decide whether they deserve the same treatment. I won't guess which classes they cover.

Outside this file, Launcher calls exerciseEqApi directly and has to switch to exerciseNumberHolderApi. ChainRunner is also getting the same kind of rename, from runRvBatch to runCaseBatch. Launcher calls that too, and its constructor comment mentions it by name, so that comment has to change with it. Other callers of the old ApiExerciser names probably exist elsewhere in the project. I need a project-wide search for each old name before I'm done, because any leftover reference simply won't compile.

For verification, compiling the whole project is the first check, since a missed caller fails at build time. Beyond that, a test should pin down the observable sequence of calls the constructor makes. It should record which classes are exercised and in what order, and confirm that the order is identical before and after the rename. A swapped or dropped call would compile fine but change the behaviour the Javadoc says matters. A smaller check that each renamed method still constructs the class its name claims would also guard against mixing up two names.